On the UA measurement screen, the chart silently jumps back to the weekly view. If I pick the day tab and then leave and return to the screen, or switch to another family member, the week chart is drawn even though the day tab is still highlighted. The chart should always match the selected tab. Also, when loading the weekly data fails, nothing happens: the old chart stays on screen as if it were current, and the failure is never reported. A failed weekly load should leave an empty chart and send the usual error report.

Right now the latest-reading request (the one posting to ConstantsUtils.SINGLETESTINGRECENT) ends its success handler by calling getWeekData(mobile) on both branches: the one with a reading and the "未知" no-data branch. A comment there says this is deliberate, so that every resume or member switch redraws the chart. But the day and week tabs are just click cases that restyle rl_ri/rl_zhou and tv_ri/tv_zhou and call getData or getWeekData once. Nothing remembers which tab was chosen, so the next refresh always loads the week data, and the highlighted tab no longer matches the chart.

The smallest fix is to record the selection. I'll add a boolean field, dayTab, set it to true in the day-view click case and false in the week-view case, and in both branches of the recent-reading handler call getData(mobile) when it is set and getWeekData(mobile) otherwise. A field's default is false, so before any tab is clicked the refresh still loads the week data, as it does today. I believe week is the tab selected on first show, but I should check the initial layout state to be sure. I could read the selection back from the views, by comparing text colours or backgrounds, but that ties the logic to styling and is fragile. An explicit flag is clearer. I'll update the comment to say the selected tab's chart is requested.

The second problem is getWeekData's onFailure, which is empty. On failure I'll clear listX and listY, call ua_view.drawBrokenLine(), pass the empty lists through setXData and setYData, and setType("2"), so the view shows an empty week chart and not stale points. I should check that "2" is the type value the week success path uses. Then I'll report through SendErrorMessage.sendMessage with ConstantsUtils.SINGLETESTINGWEEK and the request params, the same way the recent-reading failure already reports. That means the anonymous handler captures params, so I'll declare the map final in getWeekData.

In the recent-reading method, the failure handler also references params from inside the anonymous RawResponseHandler. To make that capture explicit and independent of language level, I'll assign the map to a final local, requestParams, just before the post, and use it in onFailure. The request itself still sends params as before.

Edge cases: if the user taps the other tab while the recent-reading request is in flight, the handler reads dayTab only when it runs, so it loads the newly chosen view, which is what we want. Responses from two overlapping chart requests can still arrive out of order. I'm not addressing that here. I also haven't checked how getData handles its own failure. It may have the same empty-handler gap, which I should look at, but that is a separate concern from tab consistency. If the recent-reading request itself fails, no chart request is made at all. That is unchanged.

A test should pin down the following. After selecting the day tab and triggering a refresh, the recent-reading success path calls getData and not getWeekData. With no tab clicked, or after selecting the week tab, the refresh calls getWeekData, on both the reading and no-reading branches. A failing week request should leave ua_view with empty X and Y data and send one error report tagged with the week endpoint and the request params.